The special column list presenter is out of step with the other presenters. It sends its requests through `apiService`, tracks them in `subscriptions`, and chains them with single-letter calls (`.d(Schedulers.f())`, `.a(AndroidSchedulers.b())`, `.a(callback)`) whose meaning is unclear. It probably no longer fits the shared base presenter and HTTP layer. Every request here should go through the same HTTP manager and composite subscription as the rest of the app, using plain RxJava scheduling. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and each result reaches the same view method as before.

Today every method in SpecialColumnListPresenter has the same shape. It calls a method on `apiService`, chains `.d(Schedulers.f())` and `.a(AndroidSchedulers.b())`, attaches an `HttpCallback` with `.a(...)`, and adds the result to `subscriptions.a(...)`. The names are unclear, so the reader has to assume `d` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. The presenter also relies on an `apiService` field and a `subscriptions` field. The other presenters I am bringing in line, such as VideoPlayPresenter, AchievementDetailPresenter and InfoDetailPresenter, are moving to `httpManager` plus `compositeSubscription.add(...)`. This one would probably be left referring to members the base class does not provide.

The fix is mechanical but has to be exact. In each method I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new HttpCallback<...>(this) {...})`, and I wrap it in `compositeSubscription.add(...)`. I am not pulling the chain into a shared helper or a transformer, even though the repetition invites one. The other presenters keep the chain inline, and matching them keeps this migration a rename rather than a redesign. The callback bodies and generic types stay as they are.

The part that needs care is which `httpManager` method each presenter method now calls. The names do not line up one to one. `praiseComment` becomes `postLiveComment`, and `updateState` becomes `likeComment`. `loadCommentList` becomes `getCommentList`, and `loadFixedComments` becomes `getFixedComments`. The replay and record branches of `loadColumn` become `getPlaybackDetail` and `getRecordClassDetail`. `collectColumn` becomes `praiseLive`, `praiseColumn` becomes `praiseRecord`, and `deleteComment` keeps its name. I am following the same pairing the other presenters use. Still, `collectColumn` going to a method called `praiseLive` is not obviously the same endpoint, so I want to check that method's request against what the old call sent. The same goes for any pair whose names disagree.

Argument order is where mistakes hide. All the parameters are Strings, so a swapped `id`, `state` and `columnType` would still compile. The VideoPlayPresenter comment already warns about this with `likeComment`. I will keep every argument in the order the old call used and then confirm the parameter order of each `httpManager` method. This matters most for `postLiveComment`, `praiseLive` and `praiseRecord`, which take three Strings. `loadCommentList` still sends the page as a string, which the activity passes as "1".

Some routing is odd, and the class comments already describe it. Praising a comment reports success through `showError`, and the activity uses that to reload comments. `collectColumn` hands its result to `showPraise`. `praiseColumn` hands its result to `showUnpraise`, which reads the like count. `updateState` calls `showEmpty`. I am not changing any of this here, because the activity depends on it. `loadColumn` still branches on `NewModuleTypeEnum.REPLAY` and `RECORD` by name.

A presenter test with a mocked `httpManager` and view should pin down each mapping. Each presenter method should call the expected manager method with its arguments in the original order. Each success should land on the same view method as before. For `loadColumn`, a REPLAY column type should reach only `getPlaybackDetail` and `showPlayBackList`, and a RECORD type should reach only `getRecordClassDetail`. The test should also check that each subscription is added to `compositeSubscription`, so it is cleared when the view detaches. With immediate schedulers swapped in, the test can assert delivery without threading noise. I also need to look at callers of `subscriptions` and `apiService` elsewhere, which probably have to move as well.